The grid layout's remembered drag offset and selection holders are created through an indirect state-factory helper. The rest of the codebase is moving to calling Compose's own mutable-state API directly. This one should do the same, so that readers see plainly that these are ordinary structurally compared snapshot states. Behaviour must not change.

Right now GridItemsContent remembers two holders per slot. The first is the drag offset, which starts as a Timeout wrapping 0L. The second is the selection, which starts as null. Both are built with StateFactory.createState and then cast to MutableState. The screens and shared utilities are being cleaned up to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly. The ComposeUtils.mutableStateOf wrapper is going away as part of that cleanup. Going through a separate factory here hides which equality policy applies, and I want it to be obvious.

I'll replace both calls with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the import. I'm assuming StateFactory.createState already uses the structural policy. I need to confirm that before swapping, because a different policy would change when recomposition fires. In particular, the Timeout wrapper would recompose differently if its equals differs from identity. The remember-once logic stays as it is, with the empty check followed by updateRememberedValue. I also need to check whether StateFactory still has other callers. A test should drag an item and select it, then confirm that recomposition and the initial 0 offset and null selection behave as before.